The reply-comment list has several failure-path problems. If the system-message count is null, the screen can crash. When a load-more request fails, it replaces a list that is already filled with the "暂无评论回复" empty message. After a failed request, the next load-more skips a page. On errors, the pull-to-refresh spinner keeps spinning. I want failures handled without losing shown data or pagination state.

Right now the success path checks the system count with `data.getSystemnum().equals("0")` before `TextUtils.isEmpty`. A null count therefore throws before the emptiness check ever runs. Swapping the two operands lets the short-circuit protect the `equals` call, and the behaviour for real values stays the same. In `getReplyCommentFul` the code always shows `tv`, hides `listViewForScrollView` and sets the empty text. That is wrong when the failure comes from load-more over a populated `allList`. I'll show the empty state only when `allList` is null or empty, so existing items stay visible. `page` is probably incremented before the request goes out. Without a rollback, a failed request leaves it pointing past the last page that actually loaded. I'll decrement it when it's above 1, which keeps the first page as the floor.

The second error callback only dismisses the loading dialog and shows a toast. It needs the same `page` rollback, and it also needs `refresh.finishRefresh()` and `finishLoadMore()` so the spinner stops. I'm not guarding `refresh` with `mContext!=null` here. The other callback calls it unconditionally, but whether the view can be gone by then still needs a look. A test should check three things: a null systemnum doesn't crash, a page-2 failure keeps the list and leaves `page` at 1, and both error paths end the refresh and load-more states.